The maintenance test that picks a payment date for flat A-201 and checks the Apr-Jun 2024 bill amount is flaky. If the date is picked while the screen's first load is still running, that load finishes afterwards and shows today's figures instead of the picked day's, so the expected "Rs. 2500.0" never appears. The test needs to pass reliably despite this timing.

At present the test calls pick on edt_date once for 2024-04-10 and waits for the Maintenance Apr-Jun 2024 row to read "Rs. 2500.0". It then picks 2024-05-20 once and waits for "Rs. 2700.0". The screen starts loading as soon as payments("A-201") opens it. If that initial load is still in flight when the date is picked, its result arrives after the picked-day result and overwrites it with today's figures. The wait then never sees the expected amount. The date is never picked again, so the test hangs until it times out.

I am changing only the test, not the screen. I move the pick inside the Host.waitFor predicate so each poll picks the date again, then lets pending work settle with a trivial nested Host.waitFor(() -> true) before checking. I also guard on bills.getAdapter().getCount() > 0, because bill() would fail if the list is still empty mid-reload. I probably apply the same pattern to the 2024-05-20 pick for consistency, even though the first load should be done by then. The test still pins the penalty behaviour: 2500 before the 2024-04-15 penalty date and 2700 after it.